The savings reminder worker reads the currency from the settings flow and assumes a settings value is always there. When settings have not been saved yet, the reminder should still go out, with amounts shown in XOF as the default, instead of failing.

Today RappelEpargneWorker takes the first value from g.reglages.observer() and reads .devise on it directly. The reglages observation probably now emits a nullable value, for example on a fresh install before any settings are saved. So that dereference either no longer compiles or breaks the reminder at the point where it should be sent. The debt reminder worker has the same call and needs the same treatment. I am handling it at each call site with a safe call and an elvis to Devise.XOF, which means importing Devise here. I am not forcing a non-null value with !!, because that would just crash the worker. XOF is what I take as the sensible default currency for this app.

Nothing else in the flow changes. The early return when aRappeler is empty stays ahead of the read. RappelsEpargne.construire still receives a devise. The store still records the reminders for the day. A test should run the worker with no settings saved and check that a notification is built with XOF amounts and that the objectives are noted as done. A second case with a stored devise should show that currency is used.